When a video host answers a resolve request with JSON instead of a page, the JSON's streams are never turned into playable links. Such a host's answer, which lists its streams under qualities.auto, should yield its stream qualities like any other host's do, so these links play.

Today LinkExtractor only declares the Callback interface, with onResult taking the qualities and a multipleQualities flag, and onError. It has nothing that actually reads a host's answer, and its doc comment still speaks of a page. The resolver, meanwhile, is learning to tell a JSON answer (one starting with {"qualities"}) apart from an HTML page. It needs a single entry point that hands that JSON to something that parses it and reports through the Callback.

ActionRunner, kind 14, probably already parses this shape, qualities.auto, and reports through a callback of this type. So I will add a static extract(answer, callback) that builds an ActionRunner with an empty list and feeds it the answer through onResponse. Reusing it avoids a second JSON parser. I also want to drop "page" from the class comment. How ActionRunner treats malformed JSON still needs a look. A test should check that a qualities.auto answer reaches onResult with its labels and urls, and that a bad answer reaches onError.